AdContainer cannot be built in a real activity. Its only constructor passes a null context and never creates the inner container, so subclasses cannot host an ad. When height or width is not a positive explicit value, it reports a stored default instead of the view's actual laid-out size.

The protected no-argument constructor calls super(null). It leaves activity and container unset, so replaceContent, setAlign and hide have nothing to act on in any subclass built through it. I want the constructor to take an Activity, pass it to FrameLayout, keep it in the activity field, and create the inner FrameLayout. That inner layout is added as a wrap-content child, which fits the existing note that gravity applies to the inner container. I could patch each caller instead, but fixing construction in one place is simpler. Existing subclasses that call the no-argument form will need updating, and that still needs a look.

For size, a non-positive layoutParams value means MATCH_PARENT, WRAP_CONTENT or unset. In those cases the laid-out size is the honest answer, so I return getHeight() and getWidth() and update the doc comment to say so. Before layout, those calls probably return 0.

A test should create an anonymous subclass on a Robolectric activity and check three things. First, replaceContent parents the ad under getContainerView(). Second, setAlign sets the gravity on the container. Third, hide makes the container INVISIBLE.